The purchase-flow tracker exposes several analytics events under two public method names each. trackEvent, trackCollect, trackChopReceived and trackDealError are one-line forwards to trackQRCodeFailureAndSuccessView, trackCollectPlusMagicStamp, trackDealChopReceived and trackErrorCollectingPlusStampDeal, and callers use both names. That makes the tracking API harder to read, search and maintain, and it invites the pairs to drift apart. Each event should have one public method that every caller uses, and the events logged should stay exactly as they are today.

Today PurchaseFlowTracker has four aliases, each commented "both names are called". trackEvent passes its seven arguments unchanged to trackQRCodeFailureAndSuccessView. trackCollect forwards to trackCollectPlusMagicStamp. trackChopReceived forwards to trackDealChopReceived, including the Object[] offerStatus. trackDealError forwards to trackErrorCollectingPlusStampDeal. None of them adds behaviour. They only widen the public surface, so anyone tracing an analytics event has to check two names. The same alias pattern shows up elsewhere: InteractionTracker.trackInteraction, RedemptionAnalyticsEvent.sendEvent, and several JsonFactory request builders. I'm clearing those in the same pass so the cleanup is consistent.

I could deprecate the aliases instead of deleting them. That keeps the duplicate names alive, though, and the point is to have a single name per event. These are app-internal classes, so I'm deleting the aliases and moving every call site to the canonical method. Each alias passes its parameters in the same order as the target, so switching a call site is just a rename with no argument reordering. Any call site still using an old name will now fail to compile, which is the check I want. I still need to search the whole project, including reflection or string-based lookups if there are any, to be sure nothing keeps calling trackEvent, trackCollect, trackChopReceived or trackDealError. trackEvent is a generic name, so some hits may belong to other classes and should be left alone.

Nothing about the logged events should change. The canonical methods keep their bodies, so the Tracker.logEvent and Logger.logInfo output stays the same. A test should call each canonical method and check that the event name and bundle are what the old alias used to produce. That pins down that moving callers over changes no analytics data.